The view-binding classes, such as the one for LearnFg, implement ButterKnife's Unbinder, but they look up views and mark methods through project-local helpers (binding.ViewFinder, annotation.CallSuperAnno, annotation.Keep) instead of the library's own utilities and the standard androidx annotations. That splits the same job across two helper sets. Standard tooling also does not treat CallSuperAnno as a call-super requirement. These classes should use ButterKnife's utilities and the androidx annotations, and binding and unbinding should behave exactly as they do now.

Right now the LearnFg_ViewBinding constructor fills lvRoot, rc, vp and banner through ViewFinder.findRequiredViewAsType, each with a type and an error description such as "field 'lvRoot'". It fills vline with ViewFinder.findRequiredView, because vline only needs to be a plain View. unbind() carries @CallSuperAnno. It clears target before anything else, so calling it a second time throws. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. It has findRequiredViewAsType and findRequiredView with the same argument order, and each call converts one-to-one. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps a second layer with no benefit. Swapping CallSuperAnno for androidx.annotation.CallSuper means lint enforces the super call. Keep becomes androidx.annotation.Keep.

The field names, ids and description strings stay as they are, so a missing or wrongly typed view should still fail with a message naming the field. Utils probably throws IllegalStateException for these cases, and I should confirm that matches what callers expect. Sibling binding classes need the same treatment. Some use findViewAsType or other annotations like UiThreadAnno, and those move to findRequiredViewAsType and androidx UiThread. Once nothing references the local annotation and binding packages, they can probably go, but that still needs a look. Tests should pin down three things: all five fields are populated from a matching layout, a missing id throws with the field's description, and a second unbind() throws.